BusBufJsonParser and its neighbouring classes mark parameters and entry points with unclear annotation names: `L`, `N`, `fa` and `i_2` from `b.b`. Readers cannot tell which values may be null, which methods are exposed only for tests, or which must run off the main thread. Lint and IDE nullness checks also probably ignore these names. The standard, recognisable annotations are wanted so the intent is readable and enforced.

From how they are used, the `b.b` annotations map directly onto the androidx ones. `L` marks values that are always present, such as `data` and `callback` in `parseAndDispatch`. `N` marks values that may be absent, like `objectOuter` in `dispatchObject`, which returns early on null without calling back. `fa` sits on the two static entry points that tests drive, so it is VisibleForTesting. In Connection2, `i_2` sits on `shutdown`, so it reads as WorkerThread. I swap the imports and each annotation one for one. No signature or behaviour changes: `dispatchArray` keeps its public visibility and gets no testing annotation, because it had none before. I am not reconsidering any nullability here, even where a contract looks odd.

The same aliases appear in SendStrategy, Connection2, ExtraDataCallback and LongConnectManager. Each needs the same mechanical swap so the `b.b` imports can go away everywhere. Other files that still use them need a search. After that, the `b.b` definitions can probably be dropped. Runtime behaviour is untouched, so the existing parser tests should pass as they are. The real check is that the project compiles and that lint now reports nullness on these parameters.